The Volley callbacks in TransactionResponseHandler are hard to read. onErrorResponse has two lines that do nothing: it copies TransactionActivity.ZERO into a local that is never used and calls ctx.getClass() for no reason. onResponse uses unclear names such as json, j2o, arr and obj. We want these callbacks to read cleanly and to match the other response handlers being tidied alongside them. Behaviour must stay exactly the same, including the toast, the hidden loader and the parsed list.

Today, onErrorResponse sets a local ZERO from TransactionActivity.ZERO and never reads it. It also calls ctx.getClass() and throws away the result. After that it prints the stack trace, hides the progress dialog and shows the "Check your internet connection" toast. Neither of those two lines changes anything, so I can drop both. The field read of ZERO has no side effect. A getClass() call on a non-null local cannot change anything either. In onResponse the code parses the string, reads the required "data" array and walks it with a while loop, filling four parallel lists that go to HistoryAdapter. The names j2o, arr and obj say nothing about what they hold. I'll rename the parameter to response, the parsed object to reply, the array to entries and each element to entry. These are the same names the sibling handlers such as WinHistoryCallbacks and WithdrawResponseHandler now use.

I'm keeping the while loop and the getJSONArray and getString calls exactly as they are. The existing comment promises that a missing field throws JSONException and no list is shown, and using optString or has() would quietly weaken that promise. Whether ZERO is used anywhere else in TransactionActivity still needs a look before anyone removes it there. A test should check that a well-formed "data" array fills the adapter in order. It should also check that a missing field still leads to no list, and that an error still hides the loader and shows the toast.